The map screen's card game still uses its own private names for the hooks it overrides and the helpers it calls on the shared card-game base class, and the other card-game screens are being brought onto one common vocabulary. If this screen keeps names like onLayout, resetState or processInput, its methods no longer match the base class and quietly stop being called, so the game breaks. The map screen should use the same names as its siblings and keep exactly its current layout, rules and scoring.

Today MapScreen extends CardGame and does all its work through methods with names that are unclear out of context: onLayout places the foundations, free cells and eight columns, resetState deals, processInput and update handle pile selection, refreshStates disables piles that cannot take the held cards, checkPurchase and hasPending handle end-of-game draining, and canAdvance compares the foundation total to GameEngine.targetScore. BattleBoard, RowBoard and Stage are moving to one shared set of names at the same time: buildLayout, setupPiles, onSelectPile, onSelectAlt, onClick, onFlag, onEmptyPile, setCellCard, layoutPiles, buildDeck, setSelectedPile, moveAndPop, liftHeld, dropHand, endLevel, along with the fields hand, autoFill and assistMode. This class has to match them.

The real risk is silent breakage. MapScreen's overrides carry no @Override, so if the base class now expects buildLayout or setupPiles and this class still declares onLayout or resetState, Java compiles the old methods as new methods and the base default runs in their place. The layout would be empty and the deal would never happen, with no error at all. So every overriding method has to be renamed to the base class's name: buildLayout, setupPiles, onClick, onSelectPile, onSelectAlt, onEmptyPile, onFlag, refreshSelection, checkEnd, canFinish, handleAction, onStart, onFinish and onFrame. Every inherited call has to change too: setCellCard, layoutPiles, setSelectedPile, buildDeck, moveSelection, dropHand, endLevel, moveAndPop, liftHeld, isBusy, tryPlaceCard, revealCards, isAlternatingStack, settleAll, hasEnoughCards and tryTransferRange. The inherited fields become hand instead of stock, autoFill instead of inDrag, assistMode instead of phase and spare instead of pileTotal. On GameEngine, mode, level and testMode become levelType, sessionMode and levelWon. I could add @Override everywhere, but RowBoard is the only sibling that uses it, and I want a pure rename with nothing else mixed in.

No logic changes. The slotCount reduction still applies when GameEngine.levelType == 24 and GameEngine.sessionMode == 1, and the comment above it still says "Mode 24, level 1", which is acceptable. The columns still get 7 cards for the first four and 6 for the rest. The end check still returns 5 when hasEnoughCards(52, 1, 4) holds. The '3' key handler (51) still tries columns 5 through 12 and stops at the first placement. One comment talks about "test mode" next to the flag that is now levelWon. I'll reword it to describe the hint case so it doesn't point at a name that no longer exists.

The edge cases are the ones that are easy to miss. saveState, loadState and the empty onFrame still have to match the base signatures exactly. onStart calls onClick(0, 1) or onClick(1, 0) and then updateDrag, so those internal calls need the new names as well. refreshSelection is also called from onStart, so a stale name there would stop piles being disabled. The private helpers updateSelection and countAvailable stay as they are, because they are local to this class.

Other subclasses of CardGame, and any screen that reads the GameEngine fields, probably need the same renames. I still need to check which ones aren't covered yet, and make sure nothing outside this class calls canAdvance or checkPurchase by their old names.

A test should check behaviour, not names. With a fixed deck, the map screen should deal the same free cells and eight columns as before, with 3 free cells in the levelType 24 / sessionMode 1 case and 4 otherwise. Clicking and dropping should move the same cards. handleAction should flip to true exactly when the foundation count reaches targetScore, and checkEnd should return 5 once all 52 cards sit on piles 1–4. A test that the base class actually calls buildLayout and setupPiles on MapScreen would catch the silent non-override problem directly.